The payment screen still calls the success API two seconds after opening even if the user has already left it, which can crash or act on a dead screen. Its error handling is also poor: every non-matching server reply shows "Invalid Amount", and some failed replies show nothing. The user should see the server's actual message, or a generic error.

Today onCreate posts a Runnable to an anonymous new Handler() with a 2000 ms delay, and it calls callSuccessApi(amount, tid). Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed first, the callback still fires and works against a finished activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, the same pattern I'm applying to the splash screen. That is simpler than tracking the single Runnable, and it clears anything else posted later too.

In the response handling, the final else of the message checks repeats the "Invalid Amount" snackbar, so any other server message is hidden. That branch should show details.get(0).getMsg() instead. The enclosing if also has no else. When its check fails, probably an empty details list, the user gets no feedback at all. I'll show R.string.something_went_wrong there, as the registration screen does.

A test should check two things. First, destroying the activity before 2000 ms means no API call is made. Second, each reply shape shows the right snackbar text.